The profile-edit request and the other API models tag their JSON field names with an annotation called c_2, imported from an xr package whose meaning is unclear. Anyone reading or maintaining these models can't easily tell what maps the wire names, and tooling doesn't recognise it. The models should use the standard Gson field-naming annotation directly, with the JSON names unchanged.

Today EditProfileRequest marks every field, from Email and Username through Categories and B64_Photo, with @c_2 carrying the server's JSON key. The annotation's name says nothing about its purpose. The same pattern repeats across other request and response models, such as EditAccountRequest, GetProfileForEditResponse, WriterDetailsResponse and ProfileFollowersResponse. I'll swap the xr.c_2 import for com.google.gson.annotations.SerializedName and annotate each field with the identical string. I could keep c_2 and add a comment explaining it, but that leaves every model depending on an unclear type. Using Gson's own annotation makes the mapping self-documenting.

The key strings must stay exactly as they are. That includes the capitalisation and the underscore in "B64_Photo"; a typo would silently drop a field in the request body. The field types and modifiers don't change. Any remaining c_2 users elsewhere still need a check, along with whether c_2 itself can then go. A serialization test should round-trip an EditProfileRequest and confirm that the emitted keys match the old names one for one.